The XmlBeans implementation classes for the tutorial and timeline data use parameter names that break ordinary Java style. Constructors take `_SchemaType`, and setters name their argument after the element with a capital letter: `setYear2007(XmlTimelineItem Year2007)` in the timeline class, `setText(String Text)` in the timeline item class, and so on. Style checkers flag every one, and the capitalised names look like types when you read the code. I want all of these parameters in lowerCamelCase, with every public signature and every behaviour left exactly as it is. The point is that these classes stop adding noise to style reports.

In XmlTimelineImpl the constructor passes its `_SchemaType` argument straight to `super`. Each setter, from `setYear2007` through `setYear19201948`, does the same few steps inside `synchronized (monitor())`. It looks up the stored element. If the element is missing, it creates it with `add_element_user` and the matching name constant, such as `YEAR2007$0` or `YEAR1990S$12`. It then calls `target.set(...)` with the argument. Every one of those arguments carries the element's own capitalised name. Nothing is functionally wrong. The problem is only naming: an underscore-prefixed parameter and parameters that start with a capital letter, which reads like a class reference.

The fix is a rename and nothing else. The constructor parameter becomes `sType`. Each setter parameter becomes the lowerCamelCase form of its current name, so `Year2007` becomes `year2007` and `Year1990S` becomes `year1990S`. I keep the trailing capital S because it matches the method name `setYear1990S`, which I am not touching. Java parameter names are not part of the binary signature, so callers and the interfaces these classes implement are unaffected. I leave the name constants like `YEAR2006$2` alone. They are static finals, where upper case is the convention, and changing them would widen the change for no gain.

Other approaches are possible. I could suppress the checker warnings for these classes, or regenerate them with different tool settings. Suppression hides the problem rather than fixing it, and these files already carry hand-written comments, such as the notes that `set` copies content and that an element is created only when absent. Those comments must survive, so an in-place rename is the approach that keeps them.

The edge case to watch is shadowing or a missed reference. Each renamed parameter is used exactly once, in the `super(...)`, `target.set(...)` or `target.setStringValue(...)` call. If a use is missed, the old capitalised name no longer resolves and compilation fails, so the compiler catches it. A harder mistake would be renaming a parameter to a name that collides with a field, which would change which variable is read. The constructor comment says there are no fields besides the name constants, and none of the new lowercase names collide with those, so that risk does not arise here. I still need to check that no subclass or reflective code depends on parameter names, for example code compiled with `-parameters`. That is unlikely for generated-style XmlBeans types, but worth a quick search.

The same pattern exists in the sibling classes, so they change together. XmlTutorialItemImpl and XmlTutorialDataImpl get the same constructor rename. XmlTimelineItemImpl also gets the constructor rename, plus its four text setters: `setText` and `xsetText` take `text`, and `setImage` and `xsetImage` take `image`. Fixing only some of the classes would leave the checker output half clean.

For tests, behaviour should be identical, so the existing round-trip tests should pass unchanged. If any test is worth adding, it should set a timeline item on, say, `setYear1968` and confirm that reading it back returns equal content. It should also confirm that calling the setter twice still leaves a single element, and that changing the argument afterwards does not alter the stored copy. Those checks pin down exactly the behaviour the rename must not disturb.